The magazine and board actions file has fallen behind the rest of the app. It still speaks of "group sections", posts toasts and usage events through the old helpers, and uses the old main-thread and delay calls. Those have since been renamed or replaced by boards, the activity's message helper and the new usage logger. The file should build and behave the same against the current APIs. Code outside the package also calls these actions under names that differ from the top-level functions, and those names need to resolve to the right behaviour.

Today this file deletes sections through a branch on `section.isGroupSection`, passing `section.groupId` to `showDeleteGroupDialog`. It shows success and error messages with `FLToast.showSuccess` and `FLToast.showError`, and builds edit events with `UsageEventHelper.createSectionEvent`. It hops threads with `FlipboardManager.instance.runOnUiThread` and schedules the loading dialog with `postDelayed(showLoading, 500L)`. When the settings menu opens it also calls `submitNavigationEvent`. All of these rely on names the surrounding code has moved away from. The sibling board file now exposes `showDeleteBoardDialog` and a `trackEditTopics` navigation tracker, so the group vocabulary here is stale and the file won't line up with its neighbours.

The fix is mostly a straight rename. Sections are boards now, so the ownership check becomes `section.isBoard || …author?.userid == user.uid`. The board path calls `showDeleteBoardDialog` with `section.boardId`, and the magazine path still goes to `showDeleteMagazineDialog`. I update the comment to say boards. For messages I use `activity.messageHelper`, which this file already uses in `editMagazineTitleDescription`, so the `FLToast` import can go. The edit event comes from `UsageLogger.buildSectionEvent`, which takes the same category, action and section arguments. The thread and delay calls become `runOnMainThread` and `runDelayed`. The delay keeps its 500 ms value, but `runDelayed` takes the delay before the action, so I have to swap the argument order rather than just rename the call.

The menu-open tracking now calls `trackEditTopics(navMethod, navFrom)`. The board sheet calls it with a third subsections argument. I'm probably relying on that parameter having a default, but that needs a look. The comment above the call says the event fires once when the menu opens, and that timing has to hold.

Outside callers reach these actions under other names, so I'm adding an object that maps each of those names onto the existing top-level function. I'm not renaming the top-level functions, because code inside the package already calls them. Some of the mapped names don't match what they do. `openMagazineView` starts the invite flow, `removeBoard` opens the board, and `showSectionOptionsMenu` runs `handle` on an observable. Because those names are unclear, I'll put a short doc comment on the first two. Several members have the same name as the function they wrap, such as `submitEditUsageEvent`, `showMagazineSettingsMenu` and `findTocSectionByRemoteId`. Inside the object an unqualified call to any of these would call itself forever, so they must use the fully qualified `flipboard.gui.board.` path. `showDeleteFailedToast` gets `@JvmStatic` since it's probably called from Java. Several other members have default parameters and no `@JvmOverloads`, so any Java caller of those would have to pass every argument. A small second object covers the invite-logging name on its own.

The other files make the same kind of changes, adding board and section overflow names and renaming the grid decoration. I should check that every call site still resolves after the renames, and that no other place still uses `isGroupSection` or `groupId` for these paths.

Tests should check several things. The delete action appears for a board and for a magazine the user owns, and not for someone else's magazine. A board routes to `showDeleteBoardDialog` with the board id. The edit event still carries type, method, nav_from and success. The loading dialog is scheduled with the 500 ms delay, not called at once. Each name in the new object reaches its target without recursing.